The auth manager writes the raw access token to the log at init, and this exposes credentials in device logs. Listener notification also copies the listener list without holding the lock that guards it, so concurrent add/remove can corrupt the copy. Both should be fixed.

When AuthManager initialises, it loads tokenInfo from saved storage and logs a line that includes tokenInfo.getToken() next to the expire time. The token should never appear in logs. The expire time is still useful for diagnosing auth problems, so I keep that part and drop only the token. TokenInfo's getter and setter also print the token, so those messages need to go too. Any other place that logs the token probably deserves a look.

In notifyCurrentAuthState, the copy of mListenerList into a local ArrayList happens before synchronized(listenerLock). Registration and removal probably take that same lock, so the copy can race with them and throw or miss entries. Iterating the copy under the lock is already the pattern here. I move the addAll inside the block rather than dropping the copy, because a listener callback might add or remove listeners while iteration is running. The same reordering applies to SDKInstance's auth-state and play-state notifications. A test should register and unregister listeners concurrently with notifications and expect no ConcurrentModificationException. It should also check that init logging no longer contains the token string.